The activity list screen misbehaves in a few related ways. After several pull-to-refreshes, one scroll to the bottom jumps several pages ahead. When a later page fails to load, it is never requested again. The refresh spinner keeps spinning after any load error. Clearing a select-all deletion empties the pending list, but rows stay checked and select-all mode stays on. A failed file export can also leave a half-written file behind. Paging, refresh and selection should recover cleanly from errors and repeated refreshes, so users see accurate lists and no stale files.

Right now every refresh resets `pageNo` to 1, calls `getUserActivityList`, and then calls `lazyLoading()`. That method adds a fresh `EndlessRecyclerOnScrollListener` to `binding.activityList` and never removes the earlier ones. The existing comment already admits this: after n refreshes there are n listeners, and each one bumps `pageNo` on a scroll-to-end, so pages get skipped. The error callbacks have their own problem. `onResponseError`, `onFailure`, the offline branch of `isInternetConnected` and `onException` hide the shimmer and toast only for page 1. By then `pageNo` has already been advanced, so a failed later page is silently lost. None of these paths clears `binding.swipeToRefresh.isRefreshing`, so a failed refresh leaves the spinner on.

For the listeners, I'll keep a single reference to the current one in the fragment. `lazyLoading()` removes it before adding the new one. I considered attaching the listener only once and never again on refresh. But the listener probably keeps its own loading and item-count state that should start over when the list resets, so swapping it keeps that state fresh. The reference also gives the error path something to act on.

For failed pages I'll add a small rollback helper that each error path calls with the page it was loading. It moves `pageNo` back by one only when the failed page is above 1 and `pageNo` still equals it. That guard covers two edge cases. If a refresh has meanwhile reset `pageNo` to 1, a late failure from an old page must not push it to 0 or undo the reset. If another page was requested after this one, I shouldn't clobber that either. Page 1 is left alone because a refresh or swipe retries it anyway. After rolling back I call `setLoading(true)` on the listener so the next scroll triggers a load. I still need to check inside `EndlessRecyclerOnScrollListener` that this is the call that re-arms loading and not one that blocks it. Each error path also sets `isRefreshing` to false next to `hideShimmerAdapter()`.

The clear-all handler in select-all mode only empties `deleteActivityList`, and its comment says it leaves each row's selected flag alone. So the adapter redraws rows that still look checked while nothing is pending, and `isSelectAllContact` stays true. I'll reset `isSelectAllContact`, call `activityAdapter.unselectall()`, and clear `isSelected` on every bean in `activityArrayList` before the existing `notifyDataSetChanged()`. I should check whether `unselectall()` already clears the bean flags. If it does, the loop is redundant but harmless.

In the file-writing helper, the catch block logs the exception and falls through. The `outputFile` it was writing stays on disk half-written, and a later step could pick it up. I'll delete it in the catch. The finally block still closes the stream. On some platforms, deleting before close may not fully succeed, so that's worth keeping in mind.

Tests should pin down these behaviours. After several refreshes, one scroll-to-end raises `pageNo` by exactly one. If page 3 fails through any of the four error callbacks, `pageNo` returns to 2 and the next scroll requests page 3 again. A page-2 failure that arrives after a refresh leaves `pageNo` at 1. A failed refresh stops the swipe spinner. Clearing in select-all mode leaves no row selected and select-all off. A write exception leaves no output file behind.